The splash screen class does not build. Its calls to view binding, the runtime permission helpers, the particle view and the lifecycle binding for the startup timer use unclear short names that match no public API of the libraries the project uses. The splash screen has to work again: bind its views, ask for write access to external storage when it is missing, run the particle animation (whose end triggers the version check), and finish after the 2000 ms delay, with that timer tied to the activity's lifecycle. It is the app's entry point, so nothing else runs while it is broken.

Right now `initView` calls `ButterKnife.a(this)` and `mParticleView.a()`. `requestStoragePermissions` calls `androidx.core.content.a_2.a` to check the permission and `b_2.a` from `androidx.core.app` to request it. `setUpSplash` composes the timer with `c.k.a.b_2.a(BehaviorSubject.create())`. None of these names can be resolved against ButterKnife, AndroidX core or RxLifecycle as the project uses them. The intent of each call is still clear from its arguments and the nearby comments, so I can map each one to the real API. ButterKnife's is `bind`. The permission pair is `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The timer binding is `RxLifecycle.bindActivity`.

I could add a local wrapper with those short names so call sites stay untouched, but that hides the real library calls and keeps the unclear names alive. Calling the libraries directly is simpler. The same sweep is going through the other screens: LoginActivity, ApplyFragment, HomePageFragment and the publicity activities already use `RxLifecycle.bindActivity`, `RxView`/`RxTextView`, `ButterKnife.bind` and the real RecyclerView and SwipeRefreshLayout types. This class should match them. The imports need the same fix: drop the bogus `b_2` import and import `ActivityCompat`, `ContextCompat` and `RxLifecycle`.

`startAnim` on the particle view is our own widget, so I still need to confirm that method exists there. I also need to confirm that the `setOnParticleAnimListener(this::getVersionCode)` callback still fires when the animation ends. The permission logic, the try/catch and the 2000 ms timer stay as they are. One thing I notice: the subject passed to `bindActivity` is created fresh, so it probably never receives lifecycle events. That deserves a separate look. A test should show that the class compiles, that the permission dialog appears only when write access is not granted, and that `finishTask` runs about 2000 ms after start.